The vertical grid's scroll-driven paging does not build. The composable that listens for scrolling refers to the paging helper with a type argument it does not have, and calls a listener method on it that is not available. Scroll-based paging should compile and work again.

`ScrollListenerPagingHelper` takes a `BasicPagingHelper<*>` and, inside a `LaunchedEffect` keyed on `isScrollingActive()`, calls `pagingHelper.scrollListener(isScrollingActive)`. But `BasicPagingHelper` is not generic: its constructor takes a `PagingSource<BaseIdEntity>`. The scroll-handling logic sits in a top-level `scrollListenerPagingHelper<T>` that is private to its file and still written for a generic `BasicPagingHelper<T>`. So the star projection is wrong, and the call probably does not resolve to anything reachable.

I could add a `scrollListener` member to the class, as the call suggests. That would duplicate the logic already in the top-level function, though. Instead, I'll make that function internal and non-generic, and call it from the composable. Because it works on the helper's state from outside the class, `_content` and `updateIsNeedRestore` become internal. Internal, not public, keeps them inside the module. The effect still restarts each time scrolling starts or stops. A test should check that toggling the scroll flag runs the listener and that the restore flag and content update as expected.